The status-bar widgets, this battery-percentage text view among them, implement listener and capability interfaces under old, inconsistent names, such as StateMonitor versus StatusMonitor and StateListener versus StatusListener, plus a matching onStateChanged callback. These no longer match the consolidated notifier contract, so the widgets need to conform again and keep receiving state updates.

Today BatteryPercent declares LiveAware, ColorAware and StateMonitor.StatusListener<BatteryState>, and it receives updates through onStateChanged, which reads the level and charging flag from the BatteryState. The sibling views use different spellings for the same roles: StatusMonitor in BatteryView, StateMonitor.StateListener in RingerView, RoamingView and SignalView, and StatusNotifier.StateListener in WifiView. Because of that drift, a single notifier cannot call all of them through one interface. I am moving every view onto StatusNotifier.StatusListener with an onChanged callback, and I am swapping LiveAware and ColorAware for the renamed interfaces that play those roles. I am renaming rather than adding adapter shims, because shims would keep both vocabularies alive.

The body of BatteryPercent's callback stays as it is. The other views need the same change, and a few also pick up renamed monitor classes, along with setEnabled in place of setLive on the monitor. The views' own setLive override stays. Comments that mention onStateChanged should be updated too. A test should confirm that a BatteryState pushed through the battery monitor reaches onChanged and updates the displayed percentage.